Two camera-screen problems need fixing and covering with tests. First, when a photo is taken but the save folder cannot be used, the user should get the failure message in a dialog, and no "last saved image" record should be left behind. This covers a file sitting where the app's folder under DCIM should be, and DCIM itself being a file. Second, if the user leaves the camera screen before the camera preview has been built, the camera should stay closed while they are away and appear only when they return.

The camera panel has a shot path: tap the shutter button, autofocus fires, the JPEG arrives, a dated file is written under DCIM, and the filter-set list is opened. Only the success path is tested now. If the target folder cannot be created, the user should see the camera_result_fail text in an alert dialog, and Config.LastSavedImageInfoString should stay null. I probably still need to check how the panel reports a failed save today. I'll reproduce both ways the folder can be blocked. One is a plain file named ArtCameraX inside DCIM. The other is DCIM itself created as a file, so mkdirs on any child must fail. Both cases run in one loop, and after each I delete the files and reset ShadowAlertDialog so the second case starts clean.

The save probably finishes off the main thread, so the test can't just idle once. It polls for up to 3500 ms, idling the main looper and sleeping 10 ms, until the latest dialog carries the failure message. Then it asserts the message using the blocking path as the assertion label, so a failure shows which case broke. Checking the exact message matters, because an unrelated dialog could otherwise satisfy the test.

The second problem is lifecycle. The camera view, camera_camera, is built some time after setup rather than straight away. If the activity is paused before that happens, a pending build could still open the camera while the screen is in the background. The fix should make the build respect the paused state and happen again on resume, rather than only cancelling it, which would leave a blank screen on return. The test drives an ActivityController: setup, pause, then idle the main looper 1100 ms and assert the view is absent. After that it resumes, idles the same amount, and asserts the view exists. I launch through the package's launch intent so the activity starts as a user would start it.

These tests sit alongside related hardening elsewhere. The service now releases its save lock in a finally block, and registration errors now show as a notice. So the panel-side failure reporting should match. Error text replaces success, and no stale saved-image info is left behind.